In the "largest low of the day" list, table rows are inflated from a static activity shared across every instance and set only by one constructor. Stale or missing activities can break rows. Rows should be built from the fragment's own attached activity.

The row loop in the table-filling method inflates each tablerow through mContext.getLayoutInflater(). mContext is a static Activity that every instance shares, and only the constructor taking an Activity sets it. An instance made with the no-argument constructor, which the system probably uses when it recreates a fragment, may leave it null, which would crash. After an activity is recreated, it may still point at an old, destroyed activity. Rows would then be inflated against the wrong context, and the dead activity is kept alive.

I am switching the inflation to getActivity().getLayoutInflater(), since the fragment's own activity is the right owner while it is attached. I leave the static field and the constructor alone for now, because other uses still need a look. I only reword the javadocs so they stop claiming that rows come from mContext. A test should confirm that rows still inflate after the fragment is recreated through the default constructor. It should also confirm that an activity recreation does not inflate rows against a stale activity.